After a user taps log out in Settings and then cancels the confirmation, the app's shared pop-up keeps that question's title. A later pop-up, such as an order-accepted push, shows up with the stale log-out title, and possibly with other leftover button state, above its own message. Every pop-up should show only its own content, and a push should not try to show itself on a screen that is already closed.

In BaseActivity, the one-message pop-up helpers reuse a single dialogBuilder. They set the message, the two button texts, the top background and the icon, but leave the title, the third button and the button style as the previous caller set them. The log-out confirmation sets a title, so the next push dialog built through these helpers inherits it and the top panel stays visible. I could have every caller reset the builder, but the shared helpers are the single choke point. So both variants, with and without a show time, will call setBtnStyle(0), withTitle(null) and withButton3Text(null) alongside their own values. I am assuming a null title hides the topPanel; that needs checking in the builder. Separately, DrinkHelperApplication.baseActivity can still point at a destroyed activity. I will clear it in onDestroy, but only when it still equals this, so a newer screen isn't wiped. While here, I'll log the swallowed exception in the response handler and show the error toast there.

The test logs in and opens Settings, then taps log out. It asserts the title panel is visible and cancels. It then broadcasts an order_accept push for the current user and lets the app run. Finally it asserts that the latest dialog's second button reads 查看详情 and that topPanel is GONE.